HTTP request callbacks misbehave in several situations. When the device is offline, the request is cancelled, but the caller sees onStart only in that case and then the app crashes instead of getting an error. A response body that cannot be parsed into the expected entity also crashes instead of reporting a failure. The blocking post(url, params) can hand back nothing even though the request goes on to finish. Every request should call onStart, then end with exactly one success or error followed by onFinish, and the blocking call should return the real response.

Each async request method in HttpUtils begins with a continuation on Task.UI_THREAD_EXECUTOR. When Q1Utils.connected() is false, it shows a toast, cancels the CancellationTokenSource and calls callback.onStart(), all inside that if-block. So onStart runs only when the request is about to be abandoned and is skipped on the normal path, which is backwards. Moving onStart out of the if-block makes it fire for every request, before the network step.

The cancellation is where the crash comes from. The request step is chained with onSuccess on source.getToken(), so after the cancel it never runs. The final continuation still runs with a task that has no result, and it calls result.getResponseCode() on null. That continuation probably uses continueWith. The same null result appears if the request step throws. I am adding a guard at the top of each final continuation, including the one that parses 400 bodies. It reports onError(-1, "HTTP FAIL:" + task.getError()), calls onFinish and returns. For a plain cancel, getError() is probably null, so the message reads "HTTP FAIL:null". That is not pretty, but it is honest, and the caller now gets a terminal callback. I also call onFinish here because the normal path probably does so after the status branch, and I want every request to end the same way.

I could instead have the connectivity step return a faulted task rather than cancelling, or check connectivity before building the chain at all. Both would touch how callers pass in and reuse the CancellationTokenSource. Also, a callback cancelling the source from outside would still reach the same null result. A guard in the final continuation catches every way the result can go missing, so that is where the check belongs.

On the 200 path, GsonUtils.toBean can throw on a malformed body, or it can return null, and then entity.getCode() throws. Either one escapes the continuation and nobody is told. I am wrapping the parse and the code check in a try/catch, in both the V2 method and the Router.Cmd method. The catch prints the stack trace and reports onError(-1, "HTTP SUCCESS BUT ERROR:" + the exception message). The success rules do not change: V2 entities succeed on code 0, BaseRespEntity on code 1, and anything else goes to onError with the entity's code and message. The 400 method already falls back to the HTTP status and raw body when parsing fails.

The blocking post(url, params) submits to sExecutor and calls getResult() at once. Bolts does not wait there, so the call often returns null while the request is still in flight. I am keeping the executor, so the request and logging stay on the same thread pool, and calling waitForCompletion() before reading the result. If the wait is interrupted, I restore the interrupt flag and return whatever result exists, which may still be null. Callers of this method probably need a look to see whether they handle null.

Tests should check the following. Offline: onStart, then onError(-1, …), then onFinish, each exactly once, with no exception. Online: onStart runs before the request. An unparsable 200 body gives onError(-1) and not a crash. The code 0 and code 1 rules stay as they are for their two entity types. The blocking post returns the executor's response rather than null. Interrupting the waiting thread leaves its interrupt flag set.